The loc type definition class stores its ambient-sound data under names that say nothing about sound. The looping sound id is called varbitIndex. Its range is called rotationSteps. The random sounds' delay bounds are widthFactor and contrast, and the random sound ids are overlayIds. The variant selectors for opcode 77 are called groupIdA and textureA, and the model archive is referred to as sourceA. Anyone reading the opcode 78/79 decoding, hasChildren, getVariant or the sound-source setup is misled about what these values mean. The fields should carry names that describe what they hold, and the docs should match, with no change in behaviour.

Today decodeOpcode reads opcode 78 as an unsigned short into varbitIndex and a byte into rotationSteps. Opcode 79 reads two shorts into widthFactor and contrast, a byte into rotationSteps again, and then a counted list of shorts into overlayIds. LocUpdater.updateChildLocs already shows what these values really are. It copies varbitIndex into sound.soundId and rotationSteps times 128 into sound.range. widthFactor becomes minDelay, contrast becomes maxDelay, and overlayIds becomes randomSoundIds. So the data is an ambient sound description, and the current names suggest geometry, varbits and textures instead. The class doc for decodeOpcode and the LocUpdater doc both repeat the wrong vocabulary.

Opcode 77 has the same problem. It reads two shorts, mapping 65535 to -1 for each, and getVariant uses them to pick a childIds entry. With the first one at -1, the index comes from Ticker.clientVarps indexed by the second. Otherwise it comes from Display.readSetting on the first, which the getVariant doc describes as Varbits.getValue. So groupIdA is a varbit id and textureA is a varp id, and I'll name them varbitId and varpId. Model.load and isFileReady go through Archives.sourceA, which is plainly the model archive. I'll rename that reference to modelArchive here, and the declaration in Archives changes along with it.

The names I'm choosing follow the sound-source fields they feed: ambientSoundId, ambientSoundRange, randomSoundMinDelay, randomSoundMaxDelay and randomSoundIds. Opcode 79 also writes the range byte, so it stays ambientSoundRange in both opcodes. I'm not restructuring anything. I'll leave the flowFlag branches, the ~x == -65536 comparisons and the byte check arguments alone, because the goal is purely naming. Tidying the control flow at the same time would make it harder to see that behaviour didn't move.

A few details need care. hasChildren tests ~ambientSoundId == 0, which means "equals -1", together with a null check on randomSoundIds, both for itself and for each non -1 child. Those conditions must keep the same operands. The constructor defaults must carry over exactly. ambientSoundId, varbitId and varpId start at -1, the two delays and the range start at 0, and randomSoundIds starts null by default. getVariant's odd fallback that calls readSetting with the varbit id when flowFlag is nonzero should also stay, just with the new name. The comments in the decoder, hasChildren, the constructor doc and getVariant doc all need to be rewritten in the new terms.

Other files have to follow. LocUpdater reads all five sound fields directly, so its assignments and doc change with this. SceneLocRenderer has comments that misuse textureA and groupIdA. One says rotation makes textureA the x extent, but the code uses scale there. Another says shadows need groupIdA set, but the test is on solid. I'll correct both comments while I'm there. I also still need to look for any other readers of sourceA or the old field names elsewhere, since Java will flag any I miss at compile time.

For tests, a round trip is what matters. Decode a definition buffer containing opcodes 77, 78 and 79 with known values. Then check that varbitId and varpId hold the parsed shorts, with 65535 turned into -1, and that the ambient and random sound fields hold the decoded values. updateChildLocs should still produce a sound with range equal to the byte times 128 and a delay between the min and max. hasChildren should return false for a loc with no children, ambientSoundId -1 and no random sounds, and true when either sound field is set.